The camera preview view and the filter wrapper call into the GPU image filter library through names like `c_2`, `d`, `b_2`, `a(...)`, `f()` and `d()`. This makes the filter pipeline very hard to follow. The skin smoother is set up through five calls that look almost the same, so it is hard to tell which one sets brightness and which sets quality. I want the preview, filter and recording code to use clear, descriptive names such as `GPUImageFilterGroup` and `GPUImageLookupFilter`, with no change in behaviour. Then the pipeline can be maintained and reviewed safely.

Today the preview renderer keeps a `volatile c_2 filterGroup` and a `d lookupFilter`. When filters change, it creates a skin filter with `createSkinFilter(1f, 1f, 1f)`, adds it with `filterGroup.a(skinFilter)`, and builds a lookup filter through `new d()` and `lookupFilter.a(bitmap)`. It then calls `filterGroup.d()` followed by `filterGroup.a(previewWidth, previewHeight)`. Each frame it binds `secondFbo` and calls `filterGroup.a(fbo.getTextureId(), vertexBuffer, texCoordBuffer)`. Teardown goes through `filterGroup.f()`. One name, `a`, covers adding a filter, setting the output size and drawing, and only the argument types tell them apart. It is unclear what any of these calls means without opening the library.

The skin smoother setup is the worst case. `skinFilter.a(brightness)`, `a(false)` and `a("SkinSmoothFilter/original.png")` are three different operations picked by overload on float, boolean and String. `b(softening)` and `c(quality)` only make sense if you already know the order. A misplaced argument here would compile without complaint. So I want each setter to say what it sets: `setBrightness`, `setSoftening`, `setQualityLevel`, `useFastMode` and `loadLookup`.

I could leave the names as they are and add comments at each call site. But comments drift, and they do nothing to stop a wrong overload from being chosen. The better fix is to give the classes and methods proper names everywhere: `GPUImageFilter`, `GPUImageFilterGroup`, `GPUImageLookupFilter`, `init`/`onInit`, `onOutputSizeChanged`, `onDraw`, `destroy`/`onDestroy`. That means the library classes, the skin smoother class and `CGPUImageFilterWrapper` all change together with this view. The recorder call `onFrameAvailable` becomes `recordFrame` as well. That name reads like a `SurfaceTexture` callback, but here it actively pushes a filtered frame into the encoder. The recorder class itself has to follow, and I still need to check every other caller of it.

The wrapper needs more care than a rename. Its old `b()` set the field `i = true` by hand before binding a native context. If `onInit()` is now reached through the base class's `init()`, that class probably sets its own initialized flag. In that case the manual assignment should go, and I need to confirm the base really does this. Otherwise `onDraw` would later be skipped. The wrapper's size check moves from `g_3`/`h_3` to `mOutputWidth`/`mOutputHeight`. It must still run after `super.onOutputSizeChanged(width, height)` so those fields are set before the positivity test. Its early returns while `context` is null must stay in `onDestroy`, `onDraw` and `onOutputSizeChanged`.

Order matters in the view itself. `init()` still has to come before `onOutputSizeChanged(previewWidth, previewHeight)`, and the group stays sized to the preview size known when the filters are built. `releaseFilters2` must still null out `skinFilter` and `lookupFilter` after `destroy()`. Any subclass or caller elsewhere that overrides or calls the old single-letter methods would silently stop being called once the base names change. So I want the compiler to catch each one, and I will grep for leftovers before I consider this done.

A test should pin down that nothing changes in behaviour. The skin filter should end up with brightness, softening and quality equal to the values passed in, fast mode off, and the lookup asset loaded. A group built with both filters should run init, then the size change, then draw, then destroy in that order. The wrapper's draw and size calls should do nothing before `onInit` and forward to the native handle after it. The recorder should receive one `recordFrame` call per drawn frame with the preview size and camera facing.